The trace-playback and car overlay code is built on raw, untyped collections. As a result it is full of casts such as (OverlayItem), (Point) and (CarMarkerItem), and HistoryLoadTask passes Object and Void[] through AsyncTask. The compiler cannot catch a wrong element type, and the code is hard to read. The collections and the task should be properly typed, with no change in behaviour.

In TraceOverlay, points is a raw List. The draw path casts each element to OverlayItem to get its GeoPoint. It collects projected pixels in a raw ArrayList named build and casts them back to Point when building the Path. HistoryLoadTask extends raw AsyncTask: doInBackground takes Object..., casts to Void[], and onPostExecute casts the result to ArrayList. The constructor here starts it with execute(new Void[0]). CarOverlay's items and trail, and AddressLoadTask's reads of panel.items, all cast to CarMarkerItem in the same way. I want to type these at the declarations rather than keep casts at every use, so a wrong element fails at compile time.

I make points a List<CarMarkerItem>, since itemAt already returns CarMarkerItem and HistoryLoadTask fills the list with CarMarkerItem. The pixel buffer becomes an ArrayList<Point>, renamed pts for clarity. HistoryLoadTask becomes AsyncTask<Void, Void, ArrayList<TrackPoint>>, so execute() needs no explicit empty array. The drawing logic stays as it is: the start window of index minus 300, the loop bounds and the paint. Callers that cast to CarMarkerItem need their casts dropped, and setPositions gets an ArrayList<CarPosition> parameter. The buffer field stays raw and probably deserves a later look. There is no new behaviour to test; the check is that everything compiles without the casts and that trace replay still draws the same polyline.